The new baby painting-frame activity still calls helper APIs that the rest of the project is moving away from: a private colour/drawable compat class, a singleton-style accessor on the resolution dialog helper, and a Glide call chain with single-letter method names that nobody can read. It should build and behave the same against the current AndroidX, Glide and dialog-helper APIs, matching the sibling painting-frame activity. The instruction popup still needs its background and animated instruction image, and pausing still needs to dismiss the resolution dialog.

In Baby2NewPaintingFrameActivity, the instruction popup gets its background from ColorCompat.getDrawable with R.drawable.table_shape. The instruction image is loaded through GlideHelper.getGlide(mActivity) followed by n(), V(500, 500), l(), E0(picId) and z0(instructionIv). It is unclear what those names mean, and that is the problem: nobody can review or maintain that line. onPause dismisses the dialog through ResolutionDialogHelper.getInstance(this). The sibling Baby2PaintingFrameActivity gets the same treatment, so the two activities should keep matching.

For the drawable, ContextCompat.getDrawable from androidx.core does the same job, so I swap the import and drop the compat dependency rather than keep a thin wrapper alive. For the image, I rewrite the chain against the readable Glide request API. I take the helper's request manager, then call asGif, override(500, 500), fitCenter, load(picId) and into(instructionIv). That matches what the instruction animation needs: a GIF held to the same 500 by 500 size the current call passes. I keep the null-safe calls, because the helper can probably return null. For the dialog, I switch to ResolutionDialogHelper.getOrCreate(this).dismissDialog(). I still need to check that getOrCreate returns the same instance that showed the dialog; otherwise dismissing would miss a dialog that is open.

The rest of onPause stays as it is: PageState.current = 6, clearing the surface render listener, then stopStream. A manual check should cover three things. The popup shows the table_shape background. The instruction GIF animates at the expected size for each picId. Pausing while the resolution dialog is open closes it.